The composable runtime helpers are still called through opaque names such as `t_2.F` and `t_2.C`, which makes call sites in the book UI hard to read and review. Their meaning should be clear wherever they are used, with behaviour left exactly as it is.

In `BookCardContent.invoke`, the stored `flags` are ORed with 1 and passed to `t_2.F`. The result is then forwarded as the last argument to `MappingEditContent.BookCardItem`. The name `t_2.F` says nothing about what the call does, and the comment above it refers to the same opaque name. In `BookCard` the same helper class shows up again as `t_2.C` for property setting, next to `b2_2.L` for hash application. I want every caller to read consistently, so I am moving to the descriptive `runtime.Composables` naming: `updateFlags` here, and `setProperty` and `NodeHelpers.applyHash` in `BookCard`.

This is a pure rename, so the arguments stay the same: bit 0 is still set before the call, and the comment is updated only to name the new method. The `g1.t_2` import goes away, and `s_2` stays. Every other caller of the old helpers probably needs the same update, and I still need to check that. The existing composition tests should pass unchanged. A useful check is that the flags reaching `BookCardItem` are identical before and after the rename.